Request codes for permissions and activity results are bare numbers scattered across the app: 1 for location, 2 for the phone call permission, 3 for the camera permission and also for the gallery pick, 4 for taking a photo. Each request only works if some other place repeats the same digit, and nothing ties them together. I want every request code named in one shared place, with behaviour unchanged, so mismatches and accidental reuse become visible.

In HomeFragment the camera flow requests storage and camera permissions through the activity with code 3, then launches the capture intent via activity.startActivityForResult with code 4. The fragment's onActivityResult matches case 4 to run onCaptureImageResult. The call flow asks for CALL_PHONE with code 2, and onRequestPermissionsResult matches case 2 to call makeACall. ProfileFragment repeats 3 and 4 and also uses 3 for the gallery intent. MainActivity and both map fragments use 1 for location, and a comment in MainActivity warns that this digit must match its onRequestPermissionsResult case. These pairings hold only by convention.

I am moving every one of these codes into the existing Const utility as PERMISSION_LOCATION, PERMISSION_CALL, PERMISSION_CAMERA, CHOOSE_PHOTO and TAKE_PHOTO. Each request and its matching case will then use the same name. I considered per-class private constants, but the codes cross class boundaries: HomeFragment and ProfileFragment start activities through the hosting activity and still expect the result in their own onActivityResult, so a single shared home fits better. The values must stay compile-time constants so they still work as switch labels.

I plan to keep each constant at its current number. Any handler I haven't updated that still compares a literal, for example forwarding logic in the activity, would keep working, but I still need to search for leftover literals. Files that now refer to Const need the import. A test should check that a capture result under TAKE_PHOTO still reaches onCaptureImageResult and that granting PERMISSION_CALL still triggers makeACall.